The settings menu code is hard to read and fragile because it is full of bare numbers and raw strings. Orientation is 1, visibility is 0, API levels are 29, input types are 16/32/128, and intent actions, extras and system services are spelled as literal strings. Worse, loops over the search engines, feed categories, feed sources and sign-in modes use hard-coded counts. The feed-source count must be kept equal to the source list by hand, so adding a source silently breaks or hides it. The menu should behave exactly as it does now, with none of these hidden couplings.

The settings task switches on an action number and builds dialogs by hand. Throughout, it passes raw values where the Android SDK has named ones. setOrientation(1) means vertical, setVisibility(0) means visible, and getSystemService("input_method") stands for the input method service. The download, share and settings intents use literal action strings such as "android.intent.action.VIEW_DOWNLOADS", "android.intent.action.SEND" and "android.settings.MANAGE_DEFAULT_APPS_SETTINGS". The sign-in form passes 16, 32 and 128 to addInputField for the URL, email and password fields. The default-browser path checks SDK_INT >= 29. Each of these works, but a reader needs a comment or a lookup to know what it means. One comment exists only to translate a number.

The more serious issue is the loop bounds. The search engine loop runs to 3 while the array beside it holds three entries. A comment warns that the two must match. The feed category loop also runs to 3, and the sign-in modes loop runs to 2. The inner loop over FeedParser.SOURCES runs to 28, with a comment saying 28 must equal the length of that array. That is a coupling to another file that nothing enforces. If a source is added, the extra ones never appear in the feed settings. If one is removed, the loop indexes past the end and the dialog fails to open.

I want each loop bounded by the length of the array it walks: strArr.length, strArr4.length, pageOptionArr.length and modes.length. Then the "must match" comments can go. For everything else I'll swap in the SDK's own names. These include LinearLayout.VERTICAL, View.VISIBLE, Context.INPUT_METHOD_SERVICE, DownloadManager.ACTION_VIEW_DOWNLOADS, Intent.ACTION_SEND with EXTRA_SUBJECT and EXTRA_TEXT, Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS and ACTION_SETTINGS, Build.VERSION_CODES.Q, and the InputType variation constants. This needs imports for DownloadManager, Context, Settings and InputType. I could introduce local constants of my own, but that only moves the magic values elsewhere. The framework constants are what the values already are, and they are what a maintainer will search for.

Edge cases come down to making sure every replacement is value-identical. TYPE_TEXT_VARIATION_URI, _EMAIL_ADDRESS and _PASSWORD are 0x10, 0x20 and 0x80, which are the same 16, 32 and 128 passed now. Whatever addInputField does with that argument, for example combining it with a text class, still deserves a quick look, though its input does not change. VERSION_CODES.Q is 29, so the RoleManager branch keeps the same gate, and its fallback to the default-apps screen, then general settings, stays as is. The bound on SOURCES is the one place where behaviour could differ: if the list is not exactly 28 long today, the dialog will now list every source rather than too few or crash. That is the intended fix.

The same literal-for-constant cleanup belongs in the sibling classes that share pages and query downloads. These include the app-share and shortcut runnable, the toolbar popup, the article share dialog, the backup export with its read-URI grant, and the JS bridge's download status checks. I'll do those alongside, so the project doesn't keep two styles. A few comments that only decoded a number get dropped or shortened. The explanatory ones stay, such as the one about unset engine meaning google, or about feedOff and feedOn.

A test should pin down that the search engine group still offers Google, Bing and DuckDuckGo with the saved choice checked. The feed settings dialog should show every entry of FeedParser.SOURCES under its matching section, with no index error. The sign-in form should offer both modes with URL, email and password keyboards. The find bar should open visible with the keyboard shown. Share, downloads and default-browser actions should still fire the same intents.